The multi-input merger test plays a preview through the shared static player in DraggableExampleItemAdapter, then saves the joined file. Nothing checks what happens to that player after saving. If a released player stays referenced, later isPlaying calls can fail. The test should catch that.

The test starts playback, confirms that DraggableExampleItemAdapter.mp.isPlaying() is true, and then calls TestMedia.saveToMyWork(activity, "joined"). After that it only checks the output file's length and volume. Saving probably stops and releases the preview player. If the static field still points at that released MediaPlayer, any later code that asks it isPlaying would probably hit an IllegalStateException. The current test would never notice this, because it stops looking at mp once playback is confirmed.

I'm adding one assertion right after saveToMyWork: mp must be null, with a message that says why. I prefer this to calling isPlaying on it and expecting false, because that call on a released player is exactly the failure I want to avoid. It also pins the contract that release and clearing the reference go together. No production file changes here, so whether the adapter already clears the field still needs a look. If it does not, this assertion fails and shows the gap. The existing output checks stay as they are.